Collapsing long text in the global internet view crashes when the cut row starts very early in the text: the collapsed string is built with a negative substring end. Short or oddly wrapped text should still collapse cleanly, showing just the expand label.

Right now the collapsed text is built by calling origin.substring(0, extendIndex - 1 - 7), where extendIndex is where row numRow starts. The aim is to drop eight characters before that row to make room for the expand label that gets appended. When the row starts at 40, characters 0 to 31 are kept. But if extendIndex is below 8, the end index goes negative, and substring throws a StringIndexOutOfBoundsException. That can happen with very short rows or text that is mostly newlines.

My fix is to clamp the end index to zero with Math.max. That way an early row keeps no original text, and the collapsed form becomes only the expand label. I'd rather do this than skip collapsing altogether, because the rest of the code, including coloring the last four characters, can then run unchanged. The label still needs a look to confirm it has at least four characters so that span stays in bounds. A test should cover extendIndex values of 0, 7, 8 and 40 and check the resulting collapsed string.